On the credit page, when the fragment's view is torn down and rebuilt, as on a return from the back stack, it misbehaves. The number at the top does not count up again to the user's value. The record list gets a second copy stacked into its container. The page should behave on a rebuilt view just as it does the first time: the counter animates back up to the current value and exactly one record list shows. After the framework re-creates the page, the page should also keep its type (level experience versus member level) and not fall back to 0.

Right now the type lives in a final field set by the constructor, and the no-argument constructor always sets it to 0. When the framework re-creates the fragment, it therefore loses whether it was showing level experience or member level. In the view setup, the page always adds a fresh list built by buildFragment into fl_fragment through the child fragment manager. The child manager keeps its fragments across a detach and attach, so a rebuilt view probably ends up with a second list. In onDestroyView, numPorTimer is cancelled but the reference stays set. The count-up logic probably checks that field, so on a rebuilt view the number never animates back to its value.

The type should travel in the fragment's arguments. The int constructor puts "type" into a Bundle, and the field is read back in initArgs, which I expect the base fragment to call early enough. Without arguments the type stays 0. The field stops being final. Before adding the list, I look for a child already in fl_fragment and reuse it. A list restored after process death has lost its OnLoadDataListener, because the listener was set when the list was built. So I call setOnLoadDataListener(this) on the found fragment, and to be safe I call it on both the rebuilt-view path and the restored path. Detaching only the child views is not an option, since that loses the list's loaded state. In onDestroyView I also set numPorTimer to null after cancelling it.

A test should set levelExp to 3, open the credit activity and wait for tv_num to read "3". It then detaches and re-attaches the page with commitNow, waits for the new view's tv_num to read "3" again, and asserts that fl_fragment holds exactly one child.